The view binding classes are hard to read and inconsistent with each other. Some import the nested resource classes separately and refer to ids as R$id.a1 and layouts as R$layout.S. Every child lookup goes through an opaque ViewBindings.a(id, rootView) with the arguments in the reverse of the usual order. The missing-view failure goes through a different helper in different modules (Preconditions.throwNpe in one place, Errors.fail in another). I want these bindings, starting with VipRankingLayoutBinding, to read like ordinary generated view-binding code, with conventional resource references, a descriptive lookup call and one shared failure helper across modules.

Today VipRankingLayoutBinding inflates its layout through R$layout.S with attachToParent false and adds the root to the parent by hand when asked. It then looks up seven children in field order: two RecyclerViews, two ShapeableImageViews and three TextViews. Each lookup first stores the id in a local and then calls ViewBindings.a(id, rootView). A null result breaks out of the labelled missingId block. After a break, the id's resource name is built into "Missing required view with ID: " and passed to Preconditions.throwNpe, and the method then returns null.

None of that behaviour needs to change. The problem is how it reads. R$id and R$layout are the binary names of nested classes, and importing them separately hides the fact that they are simply R.id and R.layout. Importing com.garravik.shared.ui.R and writing R.id.a1 or R.layout.S refers to the same constants, so the id values, and therefore which view is reported, stay the same. The lookup is clearer as ViewBindings.findChildViewById(rootView, id), which matches the androidx helper's real signature with the root first and the id second. I have to swap the argument order at each call site rather than only rename the method. Keeping the explicit casts here is fine even though the ugc bindings rely on generic inference; that difference is cosmetic.

For the failure path, I could keep Preconditions.throwNpe here and Errors.fail in the ugc module. But the other bindings are converging on a single ErrorUtils.fail, and having one helper for "this cannot return normally" keeps every binding the same. I assume ErrorUtils.fail accepts a String and throws, as the old helpers probably did. I still need to check that it actually throws rather than logging. If it logs, the trailing return null would hand a null binding to callers that are annotated @NonNull. The exception type it throws may also differ from what throwNpe produced, and any caller catching a specific type would need a look.

The edge cases stay as they are. If two views are absent, only the first one checked in field order is named, because the id is assigned before each lookup and the block exits at the first null. The order of the assignment and the lookup must stay as it is. A null parent combined with attachToParent true still throws from parent.addView. The same pass has to happen across the other binding classes (LoadingItemBinding, FragmentUgcSeriesGeneratingBinding, UgcTemplatePublishTabViewBinding and the rest) so that none still calls ViewBindings.a or imports R$id. The ViewBindings and ErrorUtils declarations themselves need to expose these names, which probably changes in the files I am not editing here.

A test should inflate the layout with all views present and confirm that every field is non-null. It should also drop a view, for example m1, and check that the failure names that resource id in the "Missing required view with ID: " message. Finally, removing two views should show that only the earlier one in field order is reported.